The beta program API interface refers to its HTTP annotations and call type through unclear names such as cqh with a parameter ˊ, so a reader cannot see which endpoints are PUT requests. It should use the standard Retrofit annotations and types, so the HTTP verbs and paths read plainly and match the other service interfaces being tidied the same way.

Right now BetaAPIs imports Body, Call, GET, Path and an annotation called cqh, all from the zalsavel package. checkVersionUpdate and leaveBetaProgram are marked with cqh(ˊ = ...). The verb is unclear from that name. These methods send an @Body map to paths like "beta/checkVersionUpdate/android", and the same pattern appears across the subscription and push interfaces, so cqh is probably Retrofit's PUT. I will point the imports at retrofit2.Call and retrofit2.http.Body, GET, Path and PUT, and write @PUT(value = "..."). The paths stay exactly as they are. PaymentResult stays in zalsavel because it has no library counterpart.

The main risk is guessing the verb wrong. If cqh were something other than PUT, these requests would change behaviour on the wire. Treating cqh as PUT everywhere, and cqf as POST in MetaAPIs, keeps the mapping consistent across the whole set of interfaces. I still need to check that no code elsewhere relies on the zalsavel annotation types. A useful test builds the interface with a Retrofit instance and checks that both annotated methods issue PUT requests to the same paths, with the {userId} segment filled in.